The JSON model classes, ClipDetail among them, mark their fields with an annotation of unclear origin (c_2 from package b.d.a.v) rather than Gson's standard field-naming annotation. It is hard to tell whether Gson honours it, so JSON keys such as "layers" may not reliably fill their fields. Every model should map its JSON keys through Gson's standard annotation, using the same key names as today.

Each field in ClipDetail carries the c_2 annotation with its JSON key. Most keys match the field names, like "frameLeftOffset", "isLoop" and "bgAudioPath". One does not: layerDetails is mapped from "layers". I can't tell whether the JSON library actually treats c_2 as a naming annotation. If it doesn't, layerDetails stays null and clip layers silently disappear. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Dropping the annotations and relying on field names isn't an option, because of the "layers" mismatch, and nearby classes have the same problem: WebBackEvent's "page" maps to nativePage, and ShowImages' "idx" maps to position.

The same swap has to happen in every model that imports c_2, including the event, web and tuwen packages and classes like ColorFilter, DragonData and OpenAlbum. I still need to confirm that the Gson dependency is declared and that no c_2 reference is left anywhere. A test should deserialize ClipDetail JSON that contains a "layers" array and check that layerDetails is filled. It should also check that serializing writes "layers" back out, and that boolean keys like "isLoop" and "linkEndClip" round-trip.